Several helpers in ViewUtil use local names that mislead the reader. In the reflective resource lookup, the field variable is called stringId even though it can be any R class. In the bold-text branch, the span variable is called styleSpan_B. Rename these locals to describe what they hold, so the code reads accurately. Behaviour should not change.

The resource lookup in ViewUtil builds the class name from packageName plus ".R$" plus className. It fetches fieldName by reflection and reads it with getInt(null). The local is named stringId, but className can name any resource type, not only strings, so the name is wrong in most calls. I rename it to field, since that is all it is. In the span helper, the bold StyleSpan is named styleSpan_B, which mixes naming styles and hides its purpose. I call it boldSpan.

This is purely a local rename. The exception handling, the LogUtil.d call and the span flags all stay as they are. Other classes are getting the same tidy-up with names such as granted, deleted and notShowPrivacy, so these names should match that plain style. No test needs to change. A quick check is enough: the lookup still returns the same int, and bold text still gets a BOLD span over the whole string.